Several GUI tests read a slider's titled-border caption in their own way. Some cast the border inline inside a Gui.call, and others keep a private copy of the same helper. The repetition is noisy and easy to get wrong. The tests should share one way of reading a component's border title on the event thread.

Right now SynchronousTest checks the "N = 3" caption by calling Gui.call with a lambda. The lambda casts model._view.Number.getBorder() to TitledBorder and reads getTitle(). StandingTest and PipeTest do the same thing inline. WavePhasorsTest, EmwaveTest and TransverseTest each declare an identical private static title(JSlider) helper. That helper is already the right idea: it does the cast and the read on the EDT through Gui.call. It just lives in three separate copies.

I am moving it into the shared Gui utility as a title method next to text and call. Each test then calls Gui.title(...) and drops its TitledBorder (and where used, JSlider) imports and private helpers. A plain per-class helper would only spread the duplication further. The method should probably accept a general component, not only JSlider, so it doesn't need a cast at the call site. It should still go through Gui.call so the border is read on the event thread. The assertions themselves don't change, so the existing expected captions like "N = 3" keep pinning the behaviour.